FetchThrottle no longer builds against the current FirebaseApp. Its constructor reaches into FirebaseApp fields for the deleted check and the context, and those are no longer accessible. It should work through FirebaseApp's public API, still rejecting a deleted app.

Right now the constructor calls Preconditions.checkState on !firebase.mapCheck.get() with "FirebaseApp was deleted", then reads the context straight from firebase.dispatchDisplayHint_3. The FirebaseApp we build against keeps its deleted flag private, so this code cannot reach it. I could add an accessor to FirebaseApp, but its public getApplicationContext() already performs the same deleted check before returning the context. Using it keeps the guard, drops the direct field access and makes the Preconditions import unnecessary. I'll leave a short comment saying the getter is now what enforces the deleted check, since the explicit checkState goes away. One edge case still needs a look: the getter's exception type and message may differ slightly from the old checkState, so callers that catch it should be checked.

The background listener class the throttle registers with BackgroundDetector probably has a different name in the sibling changes. The name setOnMyLocationChangeListener is unclear, but the constructor has to reference it, still passing this. A test should build FetchThrottle on a live app and confirm ready is false and fetchCount is 0. It should also confirm that constructing it on a deleted FirebaseApp throws.